In the Popups class, the private showPopup helper names its title parameter errorMessage, even though every caller passes a dialog title. The doc comment on showPopupPosNegAction has to explain that oddity. Readers are misled, and the naming should match what the value actually is.

Right now showPopup takes a String called errorMessage and uses it only in alt_bld.setTitle. Its message parameter is the one that goes into setMessage. The public wrapper showPopupPosNegAction already calls its argument title and forwards it into the errorMessage slot. So its doc comment has to say that the title is passed in the errorMessage position. That is a naming mismatch, not a behaviour bug. The value was always a title.

I'll rename the parameter to title inside showPopup and update the setTitle call to match. The wrapper's comment can then just call it a thin wrapper around showPopup. Since showPopup is private and Java parameter names don't affect call sites, no callers need to change and behaviour stays identical. Nothing new needs testing beyond making sure the file still compiles. The dialog title and message come out exactly as before.